The balance-type grid in the add-sale screen still builds its three tiles (VIRTUAL, SUBE, COBROS) with the old generic product adapter. The adapters are being renamed and split by purpose, so this screen must use the treasury item grid adapter too. It should match the sales screen and keep compiling once the old adapter goes away.

AgregarVentaFragment fills balanceTypeGrid through ProductAdapter, passing the activity, the products array and smallestScreenWidthDp. Then it wires up BalanceTypeClickListener. VentasFragment builds the same three-item grid with the same arguments, and it is moving to TesoreriaItemAdapter in this round of adapter renames. So this fragment has to follow, or it will point at a class that is being retired. The constructor signature seems to be the same (context, String array, width), so swapping the type should be all that is needed. The array, the listener and the comment about "COBROS" taking ConsultaSaldoFragment's fallback branch all stay as they are.

I should check that nothing else in the project still refers to ProductAdapter before it is removed. A quick check on a device should pin down that the three tiles still render at each screen width. Clicking one should still store the same name in "SaldoSeleccionado".